The SMS-login toggle runnable still finds its views with `findViewById`. The page and view base classes now expose a renamed lookup method, and neighbouring pages already use it. This class should use the same lookup so it stays consistent with the rest of the account and page code, and so it keeps compiling against the updated base API.

`ShowSmsLoginViewRunnable` flips between the SMS-entry state and the captcha state. When `visible` is true, it hides `account_login_info` and `account_sms_enter_layout`, relabels `account_smscodelogin_login_button` to "提交" and shows `owner.captchaSection`. Otherwise it does the reverse and sets the button text to `owner.context2.getString(R.string.login)`. All six lookups go through `owner.findViewById`. Across the project, the base view classes are moving to a `findViewById2` lookup, and other pages such as LicencePage, FeedbackPage, FavoritePage2 and GameDetailNativePage are switching over in the same sweep. So this runnable has to follow.

I'll keep this to a mechanical rename of the six call sites and leave the branching, the `Button` casts, the texts and the `captchaSection` handling as they are. Whatever owns `findViewById2` probably returns a View the same way. I still need to check that the owner's type actually declares it, and that no other callers in the account flow still use the old name. A test should confirm that each `visible` value still produces the same visibility states and button label as before.